In the coupon fragments, the method that fetches the coupon list is still called homeclass_http, a name that looks carried over from a home-category screen. It misleads anyone reading the code. It should get a name that says it loads coupons. The refresh behaviour must stay exactly the same.

In AvailableCouponsFragment the pull-to-refresh listener calls homeclass_http. That method calls voucherList with the token and the arguments "2", "1" and "". autoRefresh fires onRefresh, so the first load also goes through this method. ExpiredCouponFragment has a private method with the same name that passes "2", "2" and "". The name says nothing about coupons, so I am renaming both to loadCoupons. I am not pulling the two into a shared helper, because the arguments differ and the methods are private to each fragment. Both are private, so the only callers to update are the onRefresh listeners. A quick search for homeclass_http should still confirm nothing else refers to it.

While I'm in the adapter, the cast on findViewById for the image view is redundant if the project builds against a generic findViewById, which it probably does. I'll drop it and check that it compiles. No behaviour changes. A test only needs to confirm that refreshing still calls voucherList with the same arguments in each fragment.